The map element decoding test feeds opcode 15 two points that are already in ascending order on both axes. A bounds calculation that simply takes the first point as the minimum and the last as the maximum would pass it unnoticed. I want the test to supply the points in decreasing order and still require the correct bounds, and to require that the points read back in the order they were given. That way an order-dependent bug shows up.

Today the opcode 15 payload in mapElementReadsEveryOpcodeAndComputesBounds is the points (-3,2) then (5,4), followed by a skipped short, one bound of 6 and the flags 1 and 2. Because x and y both rise from the first point to the second, the fixture cannot tell true min/max logic in computeBounds from logic that trusts the input order. The sibling tests had the same weakness: they used identical x and y values, or planes that happen to coincide, and that can mask bugs. I'm fixing this one the same way, by making the data asymmetric. I swap the two points so the stream carries (5,4) first and (-3,2) second. The signed short -3 stays encoded as 255, 253.

The total byte count does not change, so the check that position reaches the end of the buffer still holds. The skipped short, the bound and the flags keep their values. The points assertion becomes {5, 4, -3, 2}, which pins down that readFields stores points in stream order and does not sort them. The set of points is the same, so the assertions after computeBounds should still expect the same extremes. If they now fail, the fault is in computeBounds and belongs in MapElement, not in the test. I considered also mixing directions per axis, but decreasing on both axes is enough to expose a first/last assumption.